The demo scorers do not broadcast under the thing being scored. When the home feed's demo "Update Score" opens the D105 challenge scorer, or the tournament matches screen's "Update Score" opens the D105 pool scorer, pressing start broadcast should stream under that challenge's id or that pool's id. Today the broadcast does not get the current tournament and pool. The same gap shows up in several other tournament scorers. Viewers following a challenge or a pool need its stream to carry the right name, or they cannot find the live distances. Tests should lock this in.

Each scorer's start-broadcast click handler calls toggle on the BroadcastActivity base, then tries to pass the current tournament (and pool, pair or match) to the base before starting or stopping the stream. The tournament line is written as `tournament = tournament`, which assigns the field to itself. In the D105 pool demo the pool line is `pool = pool` as well. These lines change nothing. The comments around them say the broadcast reads these values from the base, so the base probably still holds null or stale values when the stream starts. The stream name then cannot come from the pool or tournament.

The cause is probably that each subclass has its own field with the same name, which hides the base's field. The assignment then targets the subclass's own field, and the base's field stays unset. The smallest fix is to qualify the target with `super`. It changes only the target of each assignment and leaves the rest of each handler alone. I could rename the subclass fields or pass the values into the broadcast call. But either way touches many activities and their layouts and bindings, and that is more than this bug needs. One thing needs care: the base field is not named the same everywhere. The demo activities (D101, D105, D106, D102) write `super.tournaments`, while UpdateTT4D104ScoreActivity and UpdateTT5ScoreActivity write `super.tournament`. I need to check each against the base class before writing it. In the D105 pool demo, both the tournament and the pool go to `super`. The other handlers already assign pool, matches or fixturePair from differently named sources, so they are fine as they are.

Edge cases: the handlers call toggle first and then read idle or paused, so the order stays as it is. Only the values handed over change. The comment in the D105 pool demo says the values are set before toggling, but the code sets them after toggle. I leave the order alone because toggle probably does not read them. The D105 challenge demo is not among these handlers. Whether it sets the challenge for the broadcast correctly still needs a look. The new test will show it.

The test class already covers the non-demo D105 jobs, so I extend it with the two demo entry points. For the challenge scorer I build DUpdateD105Activity with the extras the home feed passes: the serialized challenge c5 from the store, a users list and empty teams. For the pool scorer I build DUpdateTT4D105ScoreActivity with the tournament t5 JSON, users, teams, a tt4Matches payload holding pool p1, matchType -2, poolId p1 and poolNo 1, as DTT4MatchesFragment does.

In each test I wait with repliesHandled, click R.id.startBroadcast, and assert that broadcastConfig's stream name is "c5" for the challenge and "p1" for the pool. Then I tear down the controller. This pins down the visible outcome, the stream name, and does not depend on which field carries the value. broadcastConfig has to be reachable from the test package, so I need to check its visibility.